When a coupon category download fails or its XML cannot be parsed, the voucher service wipes that category's cached coupons, storing null. Screens then show nothing, or break, for that category. A failed refresh should keep the coupons that were already there.

Today the service loops over categories. For each one it reads the response body and assigns SAXXMLParser.parseCoupon(result) straight into AppConfig.arrCM[i]. A network exception skips the assignment, but a failed parse returns null and overwrites the slot. The response is also read and parsed whatever the statusCode is, so an error page from the server gets handed to the parser too. That is inconsistent: one kind of failure keeps the old list and another clears it.

I'll make every failure behave like the network error. I'll parse only when statusCode is 200, and assign only a non-null list. I'm not adding a null check in every place that reads arrCM, because the slot should simply never go back to null once it has data. The per-category try/catch stays, so one bad category still doesn't stop the later ones. The async tasks that fill arrCM need the same guard. A test should check that a 500 response or malformed XML leaves a previously filled slot unchanged, and that a good response replaces it.